The export and playback path in the fullscreen activity has several small faults. The timestamp in exported video file names uses the month where the minutes belong and milliseconds where the seconds belong, so names are wrong and can collide. When data.json is missing or unreadable, the export carries on with no composition instead of stopping cleanly, and the export overlay and spinner stay up. The music player is dropped without being released, and image and font files are opened without being closed. Exports should fail gracefully, and file names should carry correct times.

The export handler builds the file name with the pattern "dd-MMM-yyyy-HHMMSS". In SimpleDateFormat, MM is the month and SS is milliseconds, so the time part reads hour, month, milliseconds. Two exports in the same hour can therefore get names that look alike but are meaningless. Switching to HHmmss gives hours, minutes and seconds. The locale-dependent month abbreviation stays as it is, and the existing comment about it still applies. Next, the code loads data.json inside a try/catch that only prints the exception, then hands a possibly null comp to the LottieDrawable. It is cleaner to check for null right after the catch, hide exportOverlay and loadingSpinner so the UI does not stay stuck in the exporting state, and return early. I also need to update the comment to say the export stops.

Resource handling has three gaps. In the branch that sets musicPlayer to null, the MediaPlayer is never released, so its native resources probably linger until finalization. Releasing it first when it is non-null fixes that. The image asset delegate decodes from a FileInputStream that is never closed. A try-with-resources closes it, and the catch has to widen from FileNotFoundException to IOException because close can throw. The existing behaviour of returning null for that asset stays. For fonts, fontFile is already declared outside the try, so a finally block that closes it when it is non-null, swallowing any close error, is the smallest change. I still need to check that the typeface is fully built before the close.

For tests, I would format a fixed date and assert that the minutes and seconds show up in the name. I would also point the export at a folder with a broken data.json and check that the overlay and spinner are hidden and nothing is written.